CreditSelectedFragmentArgs no longer compiles: the helper that its fromBundle uses to check whether an argument is in the Bundle now has a different name in androidx.activity.result. Point the class at the current helper without changing fromBundle's behaviour for a required getCreditId.

Right now fromBundle imports BundleArgumentChecks and calls containsArgument(CreditSelectedFragmentArgs.class, bundle, "getCreditId") to decide whether to enter the branch that reads the credit id. That helper now lives under another name in the same package, probably because of the changes in the other files. So this call and its import have to move to c_2.z with the same three arguments. The name is unclear to me, so I need to confirm that it takes (Class, Bundle, String), returns a boolean, and has the same presence semantics. I could leave the old name in place as a forwarding alias. That would keep two names for one check, though, so I would rather update the caller directly.

Nothing else in the method should move. The Parcelable/Serializable guard on String stays as it is. The comment promises that a missing key or a null value throws IllegalArgumentException, so fromBundle never returns args without an id. I still need to search the project for other callers of BundleArgumentChecks. A test should pin down three cases: a Bundle with the id returns it, a Bundle without the key throws, and a null value throws.